Once release() is called on UtoMediaPlayer, a later play() still uses the same released MediaPlayer. So playback after release fails instead of working. Calling play() after release() should start the sound normally on a fresh player, and release() should still free resources.

At present release() calls player.release() but leaves the field pointing at the dead instance. The comment on release() even says the player is never set to null. The next play() calls player.isPlaying() and the asset-loading calls on an object that is already released, so any later playback is broken. I want release() to null the field after releasing it, and play() to create a new MediaPlayer when the field is null. That keeps release() idempotent through its existing null check and makes play() self-healing. I'd rather do that than add a separate "released" flag, because the null check already in release() points to null as the natural "no player" state.

The rule that a call during playback is ignored stays as it is. It simply runs after the lazy creation, and a fresh player is never playing. I should check whether other methods in the class dereference player without a null check. After release() they could now throw where before they hit a released instance, so those probably need guards. A test should show that play() after release() gets a working player, that a second release() is harmless, and that play() during playback still does not restart the clip.